The shortcut plugin's removeShortcuts, disableShortcuts and disableAllShortcut method-channel calls reply to Dart with Kotlin's Unit object. The standard Flutter message codec cannot encode that value, so these calls can fail on the Dart side. They should complete with a plain empty result.

Today the three void-style branches in ShortcutPlugin's method handler call the helper (removeShortcuts, disableShortcuts, disableAllShortcuts) and then pass Unit.INSTANCE to result.success. The standard message codec only encodes null, booleans, numbers, strings, byte arrays and other typed numeric arrays, lists and maps. Unit is none of these, so encoding the reply probably throws instead of completing the Dart Future. The fix is to reply with null, which arrives in Dart as a normal void completion. This leaves kotlin.Unit unused in the file, so I drop that import. I keep kotlin.jvm.internal.Intrinsics because checkNotNull is still used on the "ids" argument.

I am not touching the raw List cast or the "disableAllShortcut" method name, since Dart callers depend on that exact name. Other branches further down may return values the codec can handle, but I still need to check whether any of them also return Unit. A test should invoke each of the three methods over the channel and assert that the call succeeds with a null result and no codec error.